The extension helpers the pagers and tabs use to attach event arguments (event type, app event module, filters, source) give back a plain Fragment. Called on a specific fragment subclass, the caller loses that type. It then has to cast before using subclass methods or storing the result in a typed field. The helpers should return the same fragment type they were called on.

Right now `withEventType`, `withAppEventModule`, `withEventFilters` and `withEventSource` are declared on `Fragment` and simply forward `this` to the matching `FragmentArguments` function. Inside them `this` is typed `Fragment`, so the inferred result is `Fragment` too. That is probably why the gallery overview calls `FragmentArguments.withEventType` directly with a `ZalreVexFragment` and then calls `setGalleryCallback` on the result. I still need to confirm that the `FragmentArguments` functions are generic over the fragment type and return it.

The fix is to make each extension generic, with `F : Fragment` as the receiver, so the concrete type flows through to the forwarded call and back out. I prefer that to casts at every call site or per-subclass overloads. Existing callers that hold a `Fragment` still get `Fragment`, so nothing breaks, and the Java-facing static signature still takes and returns `Fragment` after erasure. A test should check, at compile time, that calling `withEventType` on a `ZalreVexFragment` yields a `ZalreVexFragment`. It should also check that the arguments are still written exactly as the `FragmentArguments` versions write them.